Several comparators, including the one that sorts mood timeline records, feeling and reason statistics and mood counts, compare values through a helper called ei.a_2.a whose name says nothing about what it does. A reader cannot tell from the call site what ordering they get. I want these comparators to use the standard Kotlin comparison so the ordering is obvious when reading the code. Every sort order must stay exactly as it is now.

Today ComparatorByKey switches on its kind. Kind 0 compares MoodTimelineRecord by time. Kind 1 compares FeelingStatisticRecord by count. Kind 2 compares MoodCount by mood.order. Any other kind compares ReasonStatisticRecord by count. Every branch hands two fields to ei.a_2.a. The branches also pass their arguments in different orders. Kinds 1 and the default put the field from obj2 first, so they sort in reverse. Kinds 0 and 2 put obj first, so they sort ascending. The helper looks like a two-argument compare of comparables, so I plan to call kotlin.comparisons.ComparisonsKt.compareValues in each branch and keep every argument exactly where it is now. Swapping any pair would silently flip that sort. I am keeping the switch and the casts as they are. Rewriting them into chained comparators or separate classes would be a larger change than this needs.

The risky point is null handling. compareValues treats null as less than any non-null value. I still need to confirm that ei.a_2.a does the same, and that the boxed field types are Comparable. The same replacement applies to the other comparators that call this helper, such as EntryComparator, ByValueComparator and DescendingScoreComparator, and any file that only imports ei.a_2 loses that import. A test should sort small lists for each kind. Timelines should come out oldest first, feeling and reason counts highest first, and mood counts by ascending order. It should also include a null field if those fields can be null.